The view-binding classes for our layouts, including the music-list binding with its sort frame, sort icon, fast-scroll list, swipe-refresh container and track-count label, look up child views through a project-local ViewFinder helper. Other bindings import a helper of the same name from different packages, or call a differently named method on it. I want every binding class to find its child views the same way, through the standard AndroidX view-binding lookup, so they stop depending on scattered home-grown helpers and behave consistently.

In this binding, the bind method walks a labeled missingId block. It looks up flOrdenar, ivSort, recyclerView, swipeRefreshLayout and txtMusicsQtd with ViewFinder.findChildViewById on rootView and casts each result to its concrete type. On the first null it breaks out, with id left holding the failing resource. llTab is not looked up; it is rootView cast to LinearLayout. The trouble is the ViewFinder helper itself. This file imports it from views. Other bindings import it from util or bindings, and one calls ViewFinder.find rather than findChildViewById. That suggests several near-duplicate helpers whose behaviour probably differs in small ways.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. I could keep ViewFinder and merge it into one copy, but that means keeping our own code for something the library already gives us. ViewBindings is also what the generated bindings use. Its method is generic, so the explicit casts here become redundant. I'll still keep them for a small change. The recyclerView cast to FastScrollRecyclerView can still throw ClassCastException if the layout declares a plain RecyclerView, and this change leaves that as it is.

Every binding that uses a ViewFinder variant has to switch over, including the ones not yet touched. The build needs the viewbinding artifact on the classpath, which is probably already there through view binding, but I should check the module's build setup. Once nothing references them, the old helpers can go. A test should inflate the music layout and confirm that all five children bind. It should also check that a layout missing, say, ivSort still fails through missingId naming that id, since the lookup order is unchanged.